The player view model does not yet give the episode lists, podcast pages and live-radio bottom bar what they need. Episode cards cannot show a live position or duration for the playing episode, and the progress does not move while audio plays. Screens cannot tell which episode is playing or whether it is in the current queue. The HD badge cannot read the user's HD choice or tell whether the radio has an HD stream. Play buttons have no single pause-or-play action that starts from the resume point with the list queued. These screens need all of this wired up.

Today the view model exposes offline status and playback checks such as isPaused. It reads playbackController.playbackState, mediaMetadata and currentWebRadio, and probably already has pause, playPause, playEpisode and podcastLauncher for starting audio. What it lacks is what the screens ask for. EpisodeItemContent wants a live duration and position. PlayerDirectBottomBar wants the HD preference and whether the radio offers HD. The podcast and episode play buttons want one call that either pauses or starts the right queue.

The position is the main problem. PlaybackStateCompat reports a position only when the service sends a new state, together with lastPositionUpdateTime and playbackSpeed. Reading state.position directly would freeze between updates. So I keep a mutableDoubleStateOf in milliseconds. While the state is STATE_PLAYING, I compute the position as the reported position plus the elapsed realtime since the last update times the speed. In any other state I use the reported position unchanged. I considered working this out inside the composable, but nothing would trigger recomposition as time passes. Ticking all the time would waste work while paused. Instead I watch the playback state through snapshotFlow with collectLatest. Each new state cancels the previous loop. The loop writes the position, exits if the state is not playing, and otherwise waits POSITION_REFRESH_MS, one second, before writing again. Because of this, a pause or seek updates the value at once rather than at the next tick. The duration is passed straight through from currentEpisodeDurationS, in seconds. That matches the converted stored duration the card uses for episodes that are not playing.

To identify the playing episode, I read the media id, which has the form "<podcastId>,<episodeId>", and take the part after the last comma. If there is no media id, findPlayingEpisode returns null and togglePlayback(episode) starts the episode instead of toggling it. isEpisodePodcastInPlayingQueue only considers queue items whose MEDIA_TYPE is the podcast type, so a web radio id that happens to match an episode id does not count. hasHd looks for "hd" anywhere in the current web radio's stream URLs, ignoring case. This is a heuristic, and I should check it against real stream URLs. isHdEnabled is a lazy LiveData read from appPreferences.

There are four play entry points. play(episodes) starts the first episode with the whole list queued. play(episode, isPlaying, repository, episodes) pauses if the episode is already playing. Otherwise it merges the episode's resume point and the list's resume points through ResumePointRepository, then launches the queue. togglePlayback for a podcast uses the episodes that carry resume points when there are any, and falls back to the plain list when there are none. It starts from the first episode not marked fullyPlayed, falls back to the first episode, and returns without doing anything if the list is empty.

Callers need the new names. In EpisodeItemContent, durationMs and positionMs become duration and position, and bufferingFlow becomes playerLoadingState. WebRadioSearchItem uses isPlayingState, and the bottom bar uses isHdEnabled and showTimerActionBottomSheet on MainViewModel. I still need to confirm that playerLoadingState and isPlayingState exist with the types those callers expect.

Tests should check the position rule with a fixed elapsedRealtime: when playing, the position moves forward by elapsed time times speed, and when paused it stays at the reported value. They should check that the ticker stops once the state leaves playing. They should check media id parsing, that queue lookups ignore other media types, and how togglePlayback picks its start in the fully-played, all-played and empty cases.